The navigation helpers that the screen tests call have names like `y`, `z`, `A`, `G` and `d`. Nobody can tell from a test what a graph setup does. These helpers register a nested graph, build an argument list, declare a route argument and navigate to a route. They are being given descriptive names across the project, and the route and profile tests have to follow, or they will stop compiling. The goal is that the tests read as plain navigation setup, with every flow still reaching the same screens and meeting the same expectations as today.

Right now each test in RouteScreensTest builds its own small nav graph through `host(...)` and `route(...)`. It uses project helpers whose names say nothing. `NavGraphDestinations.y` registers the nested "onboarding" graph, with "onboarding/create_account" as its start. `ListFactory.z` wraps a single element in a list. `ListFactory.A` builds a list from an array. `NavArgumentFactory.G` declares a named route argument such as "jobId", "email", "chatId" or "index", with a type holder. `AppNavHostController.d` navigates the host controller to a route string such as "job_detail/" plus the job id. Reading a test means decoding these letters first.

These helpers are getting meaningful names: `navigation`, `listOf`, `navArgument` and `navigateTo`. The production callers are moving to the new names too. AppNavigationLambda already calls `AppNavHostController.navigateTo`, and ProfileFlowTest already uses `NavGraphDestinations.navigation` and `ListFactory.listOf`. Once the old names are gone, every call site in this test class has to switch, or the test source set won't compile. So this work is mechanical: each call keeps its arguments, its order and the same lambda case indexes. Only the method names change. Route patterns, argument names and the `NavArgumentType` and `ArgumentLambda` values passed in stay exactly as they are.

I could wrap the old names in local test helpers, or keep deprecated aliases in the factories. I'd rather not. Aliases would keep the opaque names alive and invite new code to use them. Local wrappers in `NavScreens` would just add another layer of naming on top of the real API. Calling the renamed methods directly keeps the tests aligned with how the app code builds its graph.

The case that needs care is the two-argument route in the choose-referrer flow, "referral/add_note/{jobId}/{referrerId}". It used `ListFactory.A` with an `arrayOf(...)` of two arguments, and now it uses `listOf` like the single-argument routes. Both forms share one name, so overload resolution decides what comes back. If the array-taking `listOf` is a Java varargs method, Kotlin might treat the array as one element and produce a one-item list holding an array. Then the route would declare neither "jobId" nor "referrerId" properly. I need to check how that overload is declared. If it is varargs, I should probably spread the array rather than pass it as is. The single-argument calls are less risky, but they should still resolve to the one-element overload.

Other renames in the same sweep, such as `PackedTextRange` accessors in ActionLambda and `findStartDestination` in AppNavigationLambda, don't touch this file. Still, the whole module has to compile together. Any other test still calling `y`, `z`, `A`, `G` or `d` would break the build, so I'll search the test sources for leftover calls before I finish.

No new test is needed, because behavior shouldn't change. The existing flows are the check. Onboarding should create the account and reach home. Password reset should carry the email argument. The referral request should go through job detail, the note and the confirmation. Chat should open from the list, editing should load the job, and the referrer review should run, along with the experience and education editors. All of them should still find the texts they wait for. The choose-referrer test matters most, because it would expose a wrongly built two-argument list.